SyncAction and the UI callbacks next to it use opaque short names for standard Kotlin types: k3.A_2 for the coroutine scope and L2.r_2.a for the unit return. Readers can't tell what these are. They should name the standard Kotlin types directly so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now SyncAction holds a drawerState and a scope typed as k3.A_2. Its invoke checks drawerState.c() and, when that holds, launches HomeAutoRefreshEffect through C1.v_2.v with the scope. It then returns L2.r_2.a. The scope is plainly a coroutine scope and the return value is the unit value, so I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. I'm keeping C1.v_2.v, h0_2 and the Z2 interface as they are. Their meaning is less certain, and renaming them would widen the change.

This has to match every caller. ActionBarContent constructs SyncAction from its own scope field, so its field, local and return need the same change. The related handlers get it too: ReminderInputHandler, QueryInputHandler, ActionRunner, and the coroutine classes that cast their first argument to the scope type. There's nothing to test beyond compiling. Drawer-triggered refresh and the action button should behave exactly as before.